The My Card screen no longer builds against the current permission library, image loader and shared helpers. It still calls short, unclear methods and imports that are not part of their public APIs, and it points at a view id that the dialog layout lacks. Separately, the card QR code it makes is malformed. The birthday is written as raw epoch milliseconds instead of a calendar date, and the text has no closing terminator, so scanner apps can drop the notes field. The screen should compile again, and it should produce a MECARD that other readers parse correctly.

This activity builds a MECARD string from the form fields and passes it, together with a Contact object, to GeneratedQrCodeActivity. Before that it may show a contact-permission dialog. Several calls here do not match the public APIs this project uses. They include the Glide `.c()` call, the TedPermission `.c(R.string.action_settings)` call, the `f_2.a(...)` permission check, `ShareUtils.handleBackPress` and the `ViewIds` import, and it is unclear what they ever referred to. The sibling SMS, cell phone and web screens are getting the same treatment, so I'm aligning this file with them rather than inventing something new.

For each call I use the real name. Glide gets `centerCrop()`. TedPermission gets `setGotoSettingButtonText`, and `TedPermission.canRequestPermission` replaces the `f_2` check with the same arguments and the same meaning: true gives dialog type 0, otherwise type 1, the settings link. Back-press goes through `ShareUtils.onBack`, and the activity still calls `finish()` afterwards. I keep the name `ViewIds` but alias it to `R.id`, so calls such as `ViewIds.txtBirthday` stay unchanged. The close button is the exception. `btnDialogClose` has no counterpart, so I switch to `R.id.cv_dialog`, which the SMS screen also uses for its dialog. The result is cast to FrameLayout, so I still need to check that `cv_dialog` really is a FrameLayout in this dialog's layout. If it isn't, the dialog crashes on show.

The Contact constructor call loses its named arguments. I'm not confident the declared parameter names match `fullName`, `sharablecodetext` and the others, and positional arguments avoid that. The risk is order, so I keep exactly the sequence the named call used: name, phone, email, address, an empty website, birthdayMillis, organization, notes, mecard. I should confirm that this is the declared order. Otherwise company and notes, or address and website, could swap silently.

The real bug is in the MECARD text. `birthdayTime` is a Long holding `selectedDate.time`, so a scanned card shows BDAY as an epoch-millisecond number, or as 0 when nothing was picked. MECARD expects an eight-digit year, month and day. I'm turning `birthdayTime` into a String that starts empty and is set by formatting `selectedDate` with `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)`. The fixed locale keeps the digits ASCII on devices with other numeral systems. The selected date is parsed at midnight in the default zone and formatted in that same zone, so the output matches the chosen day on any device. That is better than the millis value, which shifts with the zone. `birthdayMillis` stays as the Contact's birthdate, so stored data keeps its form. I also need to make sure `SimpleDateFormat` and `Locale` are imported. The parsing in the date picker probably already pulls one of them in.

The string also needs its terminator. MECARD records end with ";;", and without it some readers drop the final NOTE field. Appending ";;" after notes fixes that. If no birthday was picked, the field reads "BDAY:;". That is an empty value, not a fake 0, which is the honest case, though the on-screen field still shows today's date. I'm updating the comments to describe the string format and the empty default.

A test should fill the form, pick a date, and check that the MECARD contains BDAY followed by that date as eight digits and ends with ";;". A second case without a pick should give an empty BDAY value while Contact.birthdate stays 0. A third case should pin the permission branch, so that a false result from canRequestPermission selects dialog type 1.